In FirstGuideActivity, the error raised when the current GMT time fails to parse still goes through the old Logger3 path, while the settings and messaging screens are moving their error logging to a shared file logger. This error should follow them so failures end up in the same place.

Right now the ParseException catch in the time-conversion helper calls Logger3.logError with TAG and the message "currentGMTTime ParseException ", then returns currentLocalTime. Elsewhere in the project, error calls such as Logger3.logError and Logger3.error are being switched to FileLogger.logError, and in some places to FileLogger.writeLog. This activity should match them. I'm only moving the error level. The tag, the message text and the returned value stay as they are, so the method's behaviour doesn't change.

I need to add an import for cafebabe.FileLogger next to the other cafebabe imports. Logger3 is probably still used for other calls in this class, so I'll check before I consider removing its import. The only thing a test needs to confirm is that a malformed time string still returns currentLocalTime without throwing. Where the log ends up belongs to FileLogger's own behaviour and should be checked there.